The touch listener that pauses auto-scrolling is hard to read. It switches on bare numbers 0, 1 and 2 for touch actions, and its parameters have generic names. Readers need a comment to decode them. The goal is self-explanatory code with unchanged behaviour.

Right now onTouch switches on getAction() against the literals 0, 2 and 1. The javadoc has to explain that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down and move set owner.scrollEnabled to false, up sets it true, and a default branch handles everything else. The constructor and method parameters are named paramPM_Food_Specialty, paramView and paramMotionEvent, which tells a reader nothing. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. Their values match the literals, so the branches select exactly as before. I'll also rename the parameters to owner, view and event.

Once the constants name themselves, the javadoc only needs to keep the non-obvious point: any action other than down and move resumes scrolling, not just up. Cancel is the case that matters most. The search editor listener gets the same treatment with EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. Its getSystemService("input_method") string probably deserves a later look too. A test should check that down and move clear scrollEnabled, up sets it, and an unlisted action such as cancel also sets it.